In the paid-circle branch of the create-circle price check, the parsed price sits in a variable named `aFloat`. That name says nothing about what it holds, which makes the yuan-to-hundredths conversion and its checks harder to follow. The variable should say it holds the price in yuan, and the validation behaviour must not change.

When `mShoufei` is set, the code trims `et_price` and parses it with `Float.valueOf`. It shows "请输入大于1元的价格" on a NumberFormatException or when the negated `>0` test fails, which also catches NaN. It then rounds the value times 100 into `intPrice` and rejects anything under 100. The comment already says the value is in yuan, but the local is still called `aFloat`, so a reader has to work out the unit. I am renaming it to `priceYuan`. Naming the unit makes the `* 100` step read as a conversion. I prefer this to restating the unit in yet another comment.

This is a pure rename inside one method with no other references, so no other file needs to change. The type stays `Float`, and the messages, the NaN-rejecting comparison, the rounding and the `intPrice<100` bound all stay as they are. If there is a test, it should still confirm that 0.99 is rejected and that 1.5 gives 150.